The dashboard screen has picked up some clutter that makes it harder to read than it needs to be. There is an empty companion object with no purpose, and two activity launches spell out fully qualified class names in full. The exit dialog's button lookups use redundant casts. The dialog itself is held in a one-letter variable, which makes the back-press handler awkward to follow. I'd like this tidied up with no change in behaviour: the same screens open, and the exit dialog looks and acts exactly as it does now.

DashboardActivity starts FreeHandCropActivity after a gallery pick and SuitSelectionActvity after a crop result. Both launches name the class by its full package path, com.dornelin.photomontage.activity. That path is probably the package DashboardActivity lives in too. If so, the simple names resolve without any import, but I should confirm the package declaration at the top of the file before shortening them. If it differs, I'll need to add imports. There is also a bare `companion object` with no body. Nothing inside this class uses it, but I'll search the project for references to DashboardActivity.Companion before dropping it, to be safe.

In onBackPressed, the two buttons are fetched with `findViewById<View>(...) as Button`. The variables are already declared as Button, so the generic findViewById can infer the type, and both the explicit View type argument and the cast can go. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so nothing is lost.

The AlertDialog is stored in a variable named `b`. I'll rename it to `dialog` everywhere it appears: in the getWindow call that sets the transparent background, in show(), in the DismissDialogListener passed to the "stay" button, and in the dismiss() inside the "exit" listener, which then calls finishAffinity(). I'm not touching the order of operations. The listeners stay attached after show(), setCancelable(false) stays, and the stray semicolons and the `var` declarations stay as they are. That keeps the change to naming and type noise only, rather than starting a broader style pass.

None of this should change behaviour, so a test mostly needs to confirm that things still resolve. The project should build. Picking an image should still open FreeHandCropActivity, and a crop result should still open SuitSelectionActvity. Pressing back should show the exit dialog with a transparent frame, and it should not be dismissable by tapping outside it. "Stay" should dismiss the dialog, and "exit" should dismiss it and close the whole task.